The activity-stack helper exposes its push and pop operations under the names add2 and remove2. The trailing "2" is unclear and reads like a leftover. They should have plain, self-explanatory names so callers and the doc comment read naturally.

ActivityStack keeps a lazily created mutable list of Activity instances in add order. add2 appends an activity and remove2 drops it. The class doc warns that each add2 needs a matching remove2, or the activity stays referenced. Nothing in these functions explains the "2" suffix. I want to rename them to add and remove and update the doc comment to match. Behaviour stays the same: add still calls activities.add and remove still calls activities.remove.

Both functions are internal, so every caller sits inside the same module. Probably a lifecycle callback registration calls add2 on create and remove2 on destroy. I still need to find and update those call sites. Otherwise the module will not compile. Keeping the old names as deprecated aliases makes little sense for internal members. A test should check that an activity is present after add and gone after remove, so the add/remove pairing still holds after the rename.